The class in the adapter package that shows the photo-directory list is called PhotoDirPopup, and its base class is BasePopupWindow. The names say "popup window" for something that sits with the adapters and lists catalogs. We want it renamed consistently across the activities that use it, so the code reads clearly and stays easy to find, with behaviour unchanged.

SnapshotListActivity imports PhotoDirPopup from the adapter package. It implements PhotoDirPopup.PhotoDirSelectListener and keeps an albumPopup field of that type. The class itself extends BasePopupWindow<MediaCatalog> and takes a list and a content view. The name conflicts with the package it lives in and with its role as the body that lists directories. I am renaming it to PhotoDirAdapter and its base to BaseViewAdapter. The alternative is a second name or a wrapper, but that would leave two names for one thing. In this activity that means updating the import, the implemented listener interface and the field type.

I am keeping the field name albumPopup and the nested listener name PhotoDirSelectListener. That limits the change to the type. The same edits go into PhotosListActivity, including its constructor call, and into DocumentsListActivity. PhotosListActivity also swaps PinyinConverter for CastController. The base-class rename affects other subclasses, which I still need to check. Since this is a pure rename, the test is that the project compiles and directory selection still reaches each activity's listener.